The bonus list screen has fallen out of step with the code around it and no longer builds. Bonuses can now be requested for a sportsbook context, but the screen's period header only knows sport and casino. Its error view, list adapter and view model have also changed how they are called, and load errors now arrive as an error type rather than a ready message. The screen should work again. A sportsbook filter should show the same sport label in the header. Load errors should show the right message with the no-internet icon. Refreshing and list updates should behave as before.

Right now the header text is built from a `when` over `viewModel.requestContext` that covers only SPORT and CASINO. `RequestContext` now also has SPORTSBOOK, and the filter dialog offers it as the non-casino choice with the `bonus_sport_context` label. The `when` is no longer exhaustive, so I'm adding a SPORTSBOOK branch with that same string. The header then reads the same as the dialog's radio button, and `noResultMsg` already treats every non-casino context alike.

The rest of the screen is call-site drift. `errorView` is now driven through `setIcon` and `setMessage` instead of property assignment. The error observer currently passes whatever `errorLiveData` emits straight into `showError` as a string resource. That value is now an error type, so I'll map it with `RequestErrorMessages.getTypeMessageResId` and keep the no-internet icon, as the comment there says. The adapter now takes `submitList`. I'll pass `it.toList()` so each emission is a fresh list instance. Otherwise, if the view model reposts the same mutable list, the diffing may see no change and skip the update. An empty result should still show the context's no-result message with the non-network icon.

For the refresh, the delayed block currently calls `viewModel.load(requireView())`. The view model now exposes `loadTransactions()`, which needs no view. It also has a suspend `fetchBonus()` wrapper meant for callers off the main thread. The Handler already posts to the main looper, so calling `loadTransactions()` directly avoids spinning up a coroutine just to hop back to main. The comment above that block still talks about needing the view when the block runs, and I should check whether it still holds. The branch where a load is already running stays as it is.

Tests should pin down four things. SPORTSBOOK renders the sport label. An error type shows its mapped message with the no-internet icon. An empty list shows `noResultMsg` with the other icon. Reposting the same list contents still refreshes the grid.